The serializer classes declare their descriptor field, the d() accessor and their local schema variables with an opaque type name, or8. Readers can't tell that this is the serial descriptor. The type should carry a readable name across all serializers, so the encode and decode code is easier to follow and maintain.

Every serializer, ChapterSentenceSerializer included, keeps a static descriptor typed as or8. It returns that descriptor from d() and copies it into a local, usually serialSchema, before calling encoder.c or decoder.c to begin a structure. The type name says nothing, even though the value is plainly the descriptor passed to every element read and write. I want the name to state its role. So the type should be SerialDescriptor in the field declaration, the d() return type and the b() and c() locals. The encode and decode logic itself stays as it is.

This is a rename of a type, not a change in behavior. It has to reach every serializer that refers to or8. That includes EditionRefSerializer, OcrCostMonthInnerSerializer, CastStatementSerializer and ImportanceArcSerializer, and probably others still to check. The np3 interface's d() signature also needs a look, so the overrides still line up. The other odd names (np3, fa3, zl2, uw1, tw1, m05) are unclear too, but I'm leaving them for now to keep this change narrow. A round-trip encode/decode test for ChapterSentence should show the same output before and after.